When the left and right model objects in a compare have different concrete classes, the table-space compare is supposed to walk up their interfaces. It should spot a shared root type and warn that it has hit an unexpected case. Today that check never matches, so the warning is never issued. In the branch where a left-only object's attributes are checked, the compare object built for the job is not the one then used. That object is null or stale, which leads to a failure or a wrong result. Mixed-class comparisons should detect the root type and report left-side attributes correctly. The same logic in the sibling compare classes should behave the same way.

In several places in this class, the left and right object classes differ, and the code climbs `sClass.getInterfaces()` looking for a common ancestor. Inside the loop it compares each interface name against the literal string "rootClass.getName()". No class is named that, so the equality never holds. The branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` is therefore dead. The loop always goes on to the assignability checks, even when the interface it reached is the root type itself. The intent is plainly to compare against the root class's name. The variable used right next to it, in `rootCls.isAssignableFrom(sClass)`, is `rootCls`, so the fix is to compare with `rootCls.getName()`.

The second problem sits in the right-side climbing blocks, in their fallback. There the code looks up `rightCompareClassName` and builds an `ICompare` through `Class.forName(...).newInstance()`, but assigns it to `compareRight`. The next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either whatever an earlier step left in it or null. A null ends in a NullPointerException, and a leftover instance yields a wrong `diff` result. The object being examined is `left`, so the new instance has to go into `compareLeft`. Renaming the later calls to `compareRight` would be the wrong fix: it would overwrite the right comparer and still feed it the left object, which is confusing and risks disturbing state that other code may read. Reassigning `compareLeft` matches what the lines after it clearly expect.

The same pattern repeats three times in this file, at different nesting depths. Some copies use loop index `i` and others use `s`. Every string-literal comparison and every misdirected assignment needs the same edit. Missing one would leave a path behaving differently. The sibling compare classes share this copied block and get the same correction. Some of them use the negated form `!...equals(...)`, where the effect is mirrored: today every interface passes the filter, and after the fix the root interface itself is skipped. Other compare classes probably contain the same code and still need a look.

Edge cases. Once the name check can succeed, an interface that equals the root type sets `ctd = false` and breaks out. Mixed-class pairs that used to go on to `hasNotNullAttr` may now stop early with a warning. That is the intended behaviour, but it changes outputs for some inputs. When `getInterfaces()` returns an empty array the loop does nothing, as before. `rightCompareClassName` is still the variable that holds the looked-up name for the left object. That is awkward but harmless, so I am leaving it alone.

I am keeping the change narrow: only the compared value and the assignment target change. The surrounding climbing loops, logging and `ctd` handling stay exactly as they are. This is not the place to restructure or deduplicate these blocks.

A test should build a left/right pair whose actual classes differ and whose interface chain reaches the root type. It should assert that the unexpected-case path is taken and that no exception is thrown. A second test should drive the fallback where the left object's direct super type is resolved. It should check that `hasNotNullAttr` runs on a compare object holding `left` and returns the expected diff, where before it ran on a null or stale `compareLeft`. Each nesting depth should be covered, so that no copy of the logic is left behind.